The video detail lead binding can't be built without a DataBindingComponent. Its constructors reject null, but layouts are often inflated with no component. Sibling bindings and the mapper pass a nullable component. Both constructors should accept a missing component so it works like the others.

VideoDetailLeadVideoTextBindingImpl has a private primary constructor taking a non-null DataBindingComponent, a view and a bindings array. It also has a public secondary constructor that takes a component and a view and calls ViewDataBinding.mapBindings with 10 bindings and sViewsWithIds. Because the component type is non-null, a Kotlin caller holding a DataBindingComponent? cannot call it. A Java caller passing null probably fails the parameter null check Kotlin generates. Sibling bindings like ArticleNativeComponentsBindingImpl, ContinuingCoverageHeaderBindingImpl and AlertCardBindingImpl are getting the same nullable parameter. The new create factories accept a nullable component too.

The fix is to make the parameter DataBindingComponent? in both constructors. The value is only forwarded to mapBindings and the superclass, which I expect already allow null, though I should confirm that. A test should build this binding with a null component on an inflated view and check it completes and binds the views.